The Paytm UPI redeem screen says "points must be above 1000." but lets through any entry with three or more digits, such as 100 or 999. Users can submit redemptions below the stated minimum. The check should only accept amounts greater than 1000.

Today validate() in PaytmUpi only looks at the character count of Points. Any text shorter than three characters fails and anything else passes, so "100" and "999" pass even though the error message promises a minimum above 1000. The click handler then calls Integer.parseInt on the same text and passes it to insert_redeem_reward, so values below the minimum reach the server. I'll keep the length test but raise it to fewer than four characters. I'll also add a numeric comparison that rejects anything at or below 1000, so "1000" fails and "1001" passes. Because || short-circuits, the parse only runs once there are at least four characters.

Non-digit text of four or more characters will make parseInt throw inside validate(). It already throws later at submission, so that risk isn't new. The ShoppingUpi fragment has the same flaw and gets the same fix. Both comments stop calling the check a digit count. Tests should cover 999, 1000 and 1001.